The home tab test's expected card order is now out of date. The home screen shows a claim request card between Outages and Links, but the assertion still lists Outages directly followed by Links. The expectation should match the real order so the test passes and keeps guarding the layout.

The test waits until both the MeterConnectionStatus and EnergyAdvisor cards are present. It then takes the children of `cardsLayout` that carry a tag, sorts them by their y position, maps each tag's `KClass` to its simple name, and compares the result to a fixed list. The home screen now also shows a ClaimRequest card, probably through a `Card.ClaimRequest` type defined elsewhere, placed after Outages and before Links. That breaks the strict list equality.

The only fix needed is to insert "ClaimRequest" at that position in the expected list. I am keeping the exact-order comparison instead of relaxing it to a containment check, because the point of the test is to pin down the full card sequence. The idle condition does not wait for the new card. I still need to check that it is rendered by the time EnergyAdvisor appears, or the test could be flaky.